This room-setup routine creates a multi-user chat room, configures it, leaves it, and then destroys either the new room or a previous one. It is written against single-letter Smack types and methods such as org.jivesoftware.a.b.e, a(...), c() and d().c(). That makes it very hard to read, review or maintain. Other session and room classes are moving to the named Smack API (MultiUserChat, Form, GroupChatInvitation, Chat, ChatManager). This routine should follow, so the whole project builds against one Smack API. Room configuration and cleanup must behave the same as they do now.

The routine prepares a Looper and builds a multi-user chat object for roomName on session.connection. It creates the room with the JID, first name and last name, then fetches the configuration form and turns it into an answer form. On that form it sets muc#maxhistoryfetch to "0", makes the room non-public and persistent, and sets anonymity to "nonanonymous". It then submits the form. After that it asks session.isRoomInUse(roomName, previousRoom) and leaves the room. If the room is not in use, it destroys it with empty reason and alternate address. Otherwise, if previousRoom is non-empty, it builds a second chat object for previousRoom and destroys that one instead. Every call goes through opaque names, so even the meaning of a(...) on the same object depends on its argument types.

I am mapping each call to the named Smack method with the same role: create, getConfigurationForm().createAnswerForm(), setAnswer, sendConfigurationForm, leave and destroy. The Room holder's field type also changes to MultiUserChat, so these objects stay compatible with it. A thin wrapper around the old names would keep the opacity and split the project across two APIs, so I am not doing that. One point needs care. The old create call took first and last name as well, but the named create takes only the nickname, so I pass just the JID. I still need to confirm this does not change how the room owner appears.

The order has to stay exactly the same. The in-use check comes after the form is submitted and before leave, and the destroy branch depends on its result. The setAnswer overloads must keep their types: a string for history, booleans for public and persistent, and a list for anonymity. Other callers of Room.getChat probably need a look too. A test should pin down the four form answers and the call order. It should also cover which room gets destroyed in each case: the new room when it is not in use, the previous room when it is in use and previousRoom is set, and neither when it is in use and previousRoom is empty.